The photo-sharing screen crashes in two situations. One is pressing the next-step button when no photo was shared or stored. The other is when a photo arrives as a plain file address (file://…) instead of a media-store address, or as a media-store address the store has no row for. In all of these the app should keep going. With no photo it simply does not open the submit form. A file photo should open the form with its date read from the file and then upload normally. An unknown media address should still open the form.

Today NUFotoActivity.startSubmitPhotoActivity calls uri.toString() with no check, so a click on the next button with no photo URI throws a NullPointerException. getThumbnail takes everything after the last slash and passes it to Integer.parseInt. That only works for media-store addresses ending in a number, so a file URI such as ".../photo-1.jpg" throws NumberFormatException. NUFotoHelper.getRealPathFromURI runs a managedQuery on the URI and uses the cursor without checking it. If the query returns null, which is probably what happens for a file address, it fails. It also ignores a false result from moveToFirst, so a media URI with no row reads from an empty cursor.

The smallest fix is to guard each spot rather than reshape how URIs are handled. startSubmitPhotoActivity returns early on null. getThumbnail returns null unless the string ends in a slash followed by digits, and I expect callers can already cope with a missing bitmap, but that still needs a look. getRealPathFromURI falls back to contentUri.getPath() when the cursor is null or empty. A file URI really is its own path, so that gives the right file for reading the date and for uploading. For an unknown media id the path won't point to a real file, but the form should still open rather than crash.

The tests should pin down three things. Clicking the checkbox and then next with an empty intent starts no activity. Sharing a file:// photo via ACTION_SEND doesn't finish the activity, the form shows the date 17-11-2010, and the upload lands at 1/photo-1.jpg. A form opened for content://media/external/images/media/9 doesn't finish.